Several spots in the codebase carry names that do not say what they hold, such as a throwaway local for a cover URL, generic array and string names, and a mapper whose name suggests search. Clean these names up so readers understand the code faster, with no change in behavior.

In the media loader loop, I read the album id from the cursor, call getAlbumArt with the resolver, store the result in a local coverUrl, and then assign it to item.cover. The local adds nothing because it is used once, right after it is set. I plan to assign the getAlbumArt result straight to item.cover. The call and its argument stay exactly as they are, so each row still runs one extra cover query, and the duration filter after it is untouched. I am not touching that per-row cost here, since this work is only about readability.

The same cleanup goes elsewhere. I rename SearchMapper to CollectMusicsMapper, and any references to it probably need updating. I also rename the misleading or generic locals and parameters: pkgName becomes url in openLink, array1 and array2 become oldArray and newArray, str becomes suggestion, and the ignored baseUrl becomes value. A test only needs to confirm that the loaded items keep the same cover values as before.